The group detail screen can get stuck or fail without a word. If the group info can't be fetched from the server, nothing tells the user. If loading the member list fails, or the server answers with anything other than a usable member list, the "请稍候..." loading dialog never goes away and the screen looks frozen. Another request on this screen also ignores network errors. Every failure should close the loading dialog and show a short message, so the user knows what happened and can retry.

Right now the worker thread that fetches the group from the server catches any exception and only prints the stack trace. The user gets no sign that the fetch failed, and loadMembers is never posted. In loadMembers the dialog shown at the start is dismissed only on the single success path: code 200 and data parsing to a list. That path then runs showLayout, setupTitle and bindListeners. Any other code, or data that doesn't parse, simply falls out of the callback with the dialog still up. Its onError is empty, and so is the onError of the earlier request around line 265, which probably runs under the same LoadingDialog2.

I'll make the success branch return right after bindListeners. Every other outcome then drops through to a shared tail that dismisses the dialog and calls showMsg with the response. That covers the non-200 and unparsed-data cases in one place and avoids a separate else at each level of the nested checks. Both onError handlers will dismiss the dialog and show "网络错误，请稍后重试". The catch block in the worker thread has to hop back with runOnUiThread before calling showMsg("获取群信息失败"), because it runs off the UI thread. I'll also update the comments on loadMembers and the thread so they match the new behaviour.

Passing the raw response to showMsg is crude, but it's better than silence. A friendlier message drawn from the payload can come later. Tests should check that the dialog is dismissed and a message appears in each case: a non-200 code, data that doesn't parse, a Volley error in either request, and a throwing server fetch. They should also confirm that the success path still builds the layout and isn't followed by a message.